Three tests that need a locked chapter each repeat the same four-step setup. They open novel 3001, jump to the chapter "Second Hand" at index 2, wait until the paywall view appears, and then work with a nullable paywall reference through `!!`. Two of these tests are in ReadActivityTest and one is in ReadRulesTest. The setup should live in one shared place that hands back the reader and the paywall. That way each test reads as what it checks, and a change to how the paywall is reached is made once.

Right now `lockedChapterShowsItsPaywallAndPointsOpenIt` and `pointsDialogPaysTheChapterItsPrice` in ReadActivityTest run the same sequence. ReadRulesTest's ad-unlock test runs it too. Each calls `read("3001")` and `jump(reader, 2, "Second Hand")`, declares a nullable `paywall`, and asserts with `until` that `find(reader, R.id.balanceAdequateView)` eventually returns something. After that, every use of the paywall needs `!!`. Three copies of this can drift apart, and the nullable variable clutters the part of each test that matters.

I'm adding a companion helper next to `read`, `jump` and `find`, which ReadRulesTest already imports from the companion. It does the open, the jump and the wait, keeps the `assertTrue(until …)` so a missing paywall still fails the test at that point, and returns a `Pair` of the reader and a non-null paywall `View`. The callers destructure it. ReadRulesTest uses `var`, as it already did, because its reader was a `var`. The helper's doc comment names the novel and chapter, so a reader of a test knows which paywall it lands on.

Nothing about behaviour should change. The same assertions run in the same order, and the tests keep clicking `ll_read`, `ll_show_task_dialog` and `ll_subscri` and checking `tv_invitation` exactly as before. Sign-in stays in each test before the helper, because the tests sign in as different users. Alongside this I'm moving the store-and-clear of the ad positions into `SplashRepository.saveAdListPosition`, so SplashViewModel and OnCreateActivityPlus share one copy that writes the JSON first and then clears ADUtil's list. The existing tests cover both pieces. They should pass unchanged in outcome.